The generated record classes for the word8 transform disagree with one another. Some take the current frame's stream from `reader`, some from `buffer`. Some register through a generic `putRecord` keyed by transform or key, and unregistering is variously named `remove…` or `end…`. I want every record to use one uniform contract, so owners and frames can be handled consistently across all record types.

Today `ShortPairRecord6` implements `FieldTransform` and reads its stream from `p.frames[p.depth].reader`. On register it calls `p.currentOwner.putRecord(p.frames[p.depth].transform, this)`, and on unregister it calls `removeShortPairRecord6(...transform)`. Sibling records such as `ShortByteOnlyRecord` use `buffer` and `key` instead, and pair `putRecord` with `end…`. So the frame exposes the same thing under two names, and the owner interface mixes a generic put with per-type remove and end methods. I am aligning on one shape. Records implement `Word8Record`, read the frame's `stream`, and call typed `visitShortPairRecord6` and `endShortPairRecord6` with the frame's `elementIndex`. Typed visit methods are a better fit than keeping `putRecord`, because the unregister side is already per-type. Keying by element index instead of by transform object probably lets the owner keep its slots by position.

This only compiles if the frame class, the owner interface and the `Word8Record` interface change too. Every generated record has to move together; anything I miss will fail the build. The tests should check that register and unregister call the typed methods with the same `elementIndex`. They should also check that `writeData` still rewrites at `startPosition` on the frame's stream.